In the share-apps task, the extra "更多" (more) entry appended to the app list sits in a local called appInfo1. The numeric suffix says nothing about what it holds. It should get a descriptive name, so the code reads clearly and matches the cleanup of similar numbered names elsewhere. Behaviour must not change.

When the gathered list is not empty, ShareAppsTask builds one extra AppInfo. It gives it the ic_share_more drawable, the name "更多" and the package string "com.torvivex.client.activiy", and appends it to the list. The list then goes out in a message with what = 4. The local holding that entry is called appInfo1, which gives no hint that it is the "more" button. I am doing the same thing in other classes: skinPage1, nowpage1, bitmap2, popupWindow2 and searchInput5 are all getting names that describe their roles.

I am renaming the local to appInfoMore because it describes the object's role. The variable is confined to this else branch, so no other code needs to change. The icon, name, package string, ordering and message contents all stay exactly as they are, including the odd spelling "activiy", which I am not touching here. A test should only confirm that, when the list is non-empty, the last item is still the "更多" entry and the message still carries what = 4.